The permission check in WSLocationManager spells out the full `android.Manifest` path. This is inconsistent and noisier than needed, so the condition is harder to read. The permission check should read cleanly, with the same behaviour as before: either fine or coarse location permission is enough.

The condition that guards creating the `LocationListener` calls `ActivityCompat.checkSelfPermission` twice. One call is for `ACCESS_FINE_LOCATION` and one for `ACCESS_COARSE_LOCATION`, each written as `android.Manifest.permission.…`. The check passes when either is granted, as the comment says. Nothing is broken. The long form only adds clutter and probably differs from how other permission references in the class are written. So I want the short `Manifest.permission` form, and I leave the logic untouched: the same OR of the two grants, compared to `PERMISSION_GRANTED`.

The real risk is name resolution. `Manifest` has to resolve to `android.Manifest`. I still need to confirm that the file imports it. Otherwise the file won't compile. I also need to confirm that no app-level `Manifest` class is imported or sits in the same package, because that would shadow it. A name clash like that is probably the reason the full path was written at some point. No test is needed beyond a compile and the existing location-permission paths, since behaviour does not change.